In the text size dialog, dragging the slider to exactly 20, 40, 60 or 80 does nothing: the preview keeps its old size and the chosen size is not updated. Every slider position should map to a text size, so the preview and saved setting always match the slider.

In the progress-change handler, each of the middle size bands is tested with strict comparisons on both ends, for example progresValue>20 && progresValue<40. A value of exactly 20, 40, 60 or 80 fails both neighbouring tests, so no branch runs. previewView and selectedSize then keep whatever the previous position set, and the dialog can save a size that does not match where the slider rests. I make the lower bound of each upper band inclusive (>=20, >=40, >=60, >=80). That gives contiguous half-open ranges with no gaps, and each boundary value goes to the larger size.

I still need to check the first branch, which sets 14, to confirm how it treats 20. If it uses <=20, it already catches 20, and the new >=20 on the next branch would never be reached for that value. The top band already includes 100, so that end is fine. A test should set progress to each boundary value (20, 40, 60, 80) and assert the expected selectedSize. It should also check that values like 0 and 100 are unchanged.